Screens that listen to the shared WebSocket implement WSManager's listener interface inconsistently. Some name the handler onMessage and others onWebSocketMessage. The screens should share one callback name and shape so that a single interface covers them all and new screens can implement it without guessing.

MachinesActivity implements WSManager.SocketListener and handles pushes in onMessage(int code, String message). It logs the message and switches on the code, where 0 means success and -1 an error. Other screens differ. GameHistoryActivity, CoinHistoryActivity and WinActivity use onMessage, while ShareActivity, MatchRoomsActivity, MatchDetailActivity and MailToysActivity use onWebSocketMessage. A single listener interface cannot have both names, so WSManager probably needs its interface redefined. Every listener should implement WSManager.DataCallback with onData(int, String).

I only rename. The body of MachinesActivity's handler stays the same, so the switch on code behaves as it did. WSManager must declare DataCallback with that exact signature, and its dispatch and register/unregister calls need a check so they accept the new type. Screens not listed here that implement SocketListener also need the same switch, or the build will break. A test should register an activity, push type 0 and type -1 through WSManager, and confirm that onData is called with the right code and payload.